The second live-shows view model builds its own repository object, while the rest of the live-room code shares one repository instance. It also passes the task-list dispatcher to Rx `map` as if it were a mapping function. I want this view model to use the shared repository and to map task results the same way as before.

Right now `LiveShowsViewModel2` sets `showRepository` with `new CacheWriter()`. `LiveShowsViewModel` and `RoomLiveTaskLoader` are moving to `CacheWriter.INSTANCE`, so `CacheWriter` is probably becoming a single shared object. Creating a private copy here would either stop compiling or give this screen its own state, separate from everyone else's. I could keep a public constructor, but that brings back the split between instances. So I point `showRepository` at `CacheWriter.INSTANCE`. I should still search the rest of the project for any other `new CacheWriter()`.

The task-list pipeline hands an `AdapterCallbackDispatcher` object straight to `map`. That only works if the dispatcher itself implements Rx's function interface. I pass the method reference `callForResult` instead, so the dispatcher does not have to be a mapping function. The `taskListFunction` argument, code 27, `subscribeOn`, `observeOn` and the following `ActionLambda` all stay as they are.

A test should check that `showRepository` is the same instance as `LiveShowsViewModel.subscriptions`. It should also check that a source emission still goes through `callForResult` and reaches the action on the main thread.